Fragment transactions are spread across several helpers with overlapping names and calls. I want one shared helper that every screen uses. Picking a folder in the media picker must still hand the choice to the view model and return to the previous screen.

Today the folder click handler in MediaDirFragment calls viewModel?.selectDir(dir) and then leaves the screen through FragmentHelper.popBackStack(parentFragmentManager). The consolidated helper only offers add, replace and close, so that call no longer has a target. I could add a pop method to the helper, but it would only wrap a single framework call. I could also use closeFragment(this), but that removes the fragment without popping its back-stack entry. If this screen was pushed with addToBackStack, which is probably the case, a stale entry would remain and Back would misbehave. I still need to confirm how this screen is shown. Calling parentFragmentManager.popBackStack() directly keeps the current behaviour, and the unused import goes away.

The pop is asynchronous, and selectDir runs before it, so the view model gets the dir first. Clicks arrive while the fragment is resumed, so state loss should not be an issue here. The other call sites move to the new helper under its new or aliased name. A test should check that a folder click passes that folder to selectDir and lowers the back-stack entry count by one.